The auto-switching banner carousel in the colleges list keeps running after its pager scrolls out of the window, and it does not reliably resume when the pager comes back. The timer should pause while the banner is off screen and restart when it reappears. This avoids pointless work and keeps the carousel moving when the user returns to it.

The adapter holds one mAutoSwitchTask and a reference to the current mViewPager, which is set up when the banner row is bound: an adapter, the page-change listener and a start page near the middle of the virtual pages. Nothing ties the task's lifecycle to whether the pager is on screen, so once the row is recycled or scrolled away the task keeps switching pages that nobody sees. I want a single View.OnAttachStateChangeListener held as a final field. It calls start() on attach and stop() on detach. It only acts when the view is the current mViewPager and a task exists, so an old pager that is still attached, or a rebind to a new pager, cannot stop or start the task for the wrong view.

The listener is registered during the pager setup, where addOnPageChangeListener is called. That code can probably run more than once for the same pager, so I remove the listener before adding it. Because the one shared instance is removed before it is added, a repeated bind does not stack up duplicate callbacks. A test should check that detaching the pager stops the task, that reattaching starts it again, and that binding twice still gives only one start per attach.